The coroutine lambda classes, starting with RouteUpdateLambda, lean on helper types and calls whose names are unclear: the two-argument function interface, the unit value, the result check, the no-argument action type and the map-capacity helper. That makes the code hard to read and hard to pass to ordinary Kotlin code that expects the standard function and unit types. I want these classes to use the Kotlin standard library's own types and functions directly, with every routine behaving exactly as it does now. It matters because the launcher tab, drive-mode, track and folder logic must stay reviewable.

RouteUpdateLambda extends r7.i_2 and implements y7.e_2. It overrides h(scope, completion), which builds a fresh routine through b and runs it through p, passing l7.m_2.a. Each branch of p starts with b8.a_2.A(result) before doing its work. In state 1, first is cast to y7.a_2 and run with d() after the tab is stored. In state 3 the new folder set is a LinkedHashSet whose capacity comes from m7.t.Z(current.size() + 1). From how they are used, these are probably the standard two-argument function, Unit, the result-failure check, the no-argument function and the map-capacity helper. Their names say none of this, and that is the whole problem.

My plan is to implement kotlin.jvm.functions.Function2<Object, Object, Object>, return kotlin.Unit.INSTANCE, call kotlin.ResultKt.throwOnFailure, treat the action as kotlin.jvm.functions.Function0 called with invoke(), and size the set with kotlin.collections.MapsKt.mapCapacity. Once the interface becomes Function2, the override has to be named invoke and not h. Anything in the project that still calls h on these objects will need a look, and that includes the base class r7.i_2.

I am leaving r7.i_2, p7.c_2, q7.a_2, i8.w_2 and y0_2 alone. I have not settled what each of those maps to, and renaming them on a guess could change which methods get overridden. The other lambda classes need the same treatment in the same pass: ConnectionWatchLambda, WeatherFetchJob and MediaLibraryLoader. Otherwise a mixed state could leave one class implementing Function2 while a caller still expects y7.e_2. ConnectionWatchLambda also stores its action through a cast to z7.m_2, which becomes kotlin.jvm.internal.Lambda. Every type that flows between these classes has to line up.

There are a few edge cases. The create switch in state 1 casts first before passing it to the constructor, and that cast must match the constructor's new Function0 parameter or the copy will not compile. Unit.INSTANCE must be the same object callers compare against, which is probably true if l7.m_2.a really is Unit. throwOnFailure has to keep rethrowing a failed result at the top of each branch, before any state is touched. mapCapacity only affects the initial size of the LinkedHashSet. The contents, the insertion order and the handling of a folder already present stay the same.

The behaviour in every branch stays the same. State 0 moves to DASH only when DriveTracker.isEnabled() and autoDriveMode are both true, and per its comment only away from SETTINGS or APPS. State 1 does nothing when the tab is null. Otherwise it sets second to the tab and then runs the action. The default branch sets second to value and then sets first to false, in that order.

For tests, I would run each state through invoke and check that it returns Unit.INSTANCE. For state 1, I would cover a null tab, where the action is not called, and a non-null tab, where the tab is stored before the action runs. State 3 needs a check that an existing folder set grows by one new folder, keeps its order, and is replaced by a new set rather than changed in place. The default branch needs a check on the order of the two writes. A failed result passed to p should throw for every state. Finally, the copy made by b in state 1 should still hold a callable action.